The shared-preference read helpers in VpnUtils carry an unexplained "2" suffix (getBoolean2, getString2 and so on), while the matching writers are plain names like saveBoolean. This makes callers such as ActivityHelper harder to read. The readers should have plain names, with stored values read exactly as before.

Today ActivityHelper.isVip reads KEY_VIP through VpnUtils.getBoolean2 with a default of false. getPlanInfo reads KEY_PLAN through getString2 with a null default, returns null for an empty value and otherwise parses the value as JSON. Elsewhere the same suffixed readers (getString2, getInt2, getLong2, getBoolean2) are used in ActivityFilter, MainActivity and inside VpnUtils itself, for example in secondsSinceRefresh. Meanwhile the writer is called saveBoolean. The suffix says nothing useful, and the asymmetry invites confusion. I am renaming the readers rather than adding plain-named wrappers beside the old ones, because keeping both names would leave two ways to do one thing.

The arguments (context, null, key, default) stay identical, so behaviour should not change. I still need to check that VpnUtils has no existing getBoolean, getString, getInt or getLong with the same signature that the renamed methods would clash with. Every caller across the project has to move at once, and the compiler will flag any I miss. A test should pin that isVip is false when nothing is stored and true after saving, and that getPlanInfo returns null for a missing value and parses a stored plan.